The connect module no longer compiles against the current shared libraries. The endpoints holder now lives in the lib rest package instead of the networking retrofit package. The feature toggle used in the connect provider methods now exposes its state through a method call rather than a property. Update the connect DI module so it builds again, without changing how the connect and shoppable-template toggles behave.

Right now BringConnectModule imports BringEndpoints from ch.evtevex.bring.networking.retrofit, and that import no longer resolves because the class sits in ch.evtevex.bring.lib.rest. The fix is just the import path. The rest of the module still gets its networking pieces from the networking packages, so BringOkHttpModule, the logging interceptor and RetrofitModule keep their imports. The connect rest module carries the same import and needs the same repointing. I should search the project for anything else that still imports the old path.

The second break is in providesToggleConnect and provideToggleShoppableTemplate. Both build a FeatureToggle lambda that reads isEnabled as a property. The FeatureToggle these lambdas use now wants isEnabled(), and the connect settings activity makes the same switch. It's tempting to apply one convention everywhere, but other call sites reach different types. Some use BinaryFeatureToggle, and those still read isEnabled as a property, so I'll only touch the two lambdas here. Their logic stays exactly as it is: connect is on for BRACK or whenever the Bringmeister toggle is on, and shoppable templates mirror the Bringmeister toggle. A test should check both branches of the connect toggle and that the shoppable toggle follows its input live instead of capturing it once.